Several places in the app compare the Android API level against bare numbers such as 24 and 23. In the invoice screen a comment explains what a constant means instead of the code saying it. This makes version gates hard to read and easy to get wrong. The checks should name the Android version they mean while behaving exactly as they do now.

In MemberInvoice, the share-invoice path gates two things on Build.VERSION.SDK_INT >= 24. The first is the reflective call to StrictMode's disableDeathOnFileUriExposure. The second is the branch that sets FLAG_GRANT_READ_URI_PERMISSION and builds the URI through FileProvider.getUriForFile. API 24 is Build.VERSION_CODES.N, so I'll use that constant in both places. Replacing each literal with the named code is purely cosmetic. The comparison stays >=, so devices on exactly N still take the FileProvider branch. Nothing about the FileProvider requirements or the outer catch changes.

In onCreate, getSharedPreferences already passes MODE_PRIVATE. The comment saying "mode 0 is Context.MODE_PRIVATE" is now just noise, so I'll drop it.

The same cleanup applies elsewhere in the codebase: 23 becomes VERSION_CODES.M, 19 becomes KITKAT, -1 becomes Color.WHITE, 0 for permission checks becomes PackageManager.PERMISSION_GRANTED, and 1 for layout orientation becomes LinearLayoutManager.VERTICAL. Where a file gains a constant it didn't import before, it needs the import. This file already references Build, so no import is needed here.

There is no behavior to test beyond confirming the share flow still picks the FileProvider URI on API 24 and above, and still picks the file:// URI below that.